In the receive-text screen, the composable layout code compares the composer's stored composite key against the current key using an opaque helper, `i.a` from the `U2` package. The same project-wide cleanup is already replacing these helpers with the standard Kotlin runtime equivalents in the settings, file list and file info code. This screen should match. Equality behaviour must stay exactly the same, but readers should be able to tell at a glance what each check does.

In ReceiveTextActivity, the column, box and row layout blocks all run the same check. If `composer.O` is set, or `i.a(composer.K(), key)` is false, the code calls `A.e_2.l` to write the composite key. `i.a` is imported from `U2`. Its name says nothing, and the parallel files make clear it is the null-tolerant equality helper that `Intrinsics.areEqual` provides. Those files are switching `U2.i.a` to `Intrinsics.areEqual`, `T2.a_2` to `Function0`, and `U2.j_2` to `Lambda`. This file should follow the same pattern so the code base reads consistently.

The change here is small. I drop the `U2.i` import, add `kotlin.jvm.internal.Intrinsics`, and switch the three call sites to `Intrinsics.areEqual`. The conditions keep their structure: a key is written when the node is new or the stored key differs. I keep the helper as a static call. Using `Objects.equals` or a hand-written null check would also work, but I stay with what the sibling files use. `areEqual` handles a null from `composer.K()` the same way, so a missing stored key still counts as different.

Nothing else in this file seems to use `U2.i`. I should still search for any other `i.` usage before removing the import, since an unrelated `i` from another package could be in scope. No behaviour test is really needed. Still, a composition test of the receive-text screen, recomposed with a changed key, would confirm that the key is rewritten only when it differs.